The solo result screen plays several sound effects: applause on a win, whip punches in one of the loss cases, and a clip that repeats a limited number of times. None of these players is ever freed after playback. Each visit to the screen therefore leaks native audio resources. Repeated games can exhaust the available players and make sounds fail. Each sound should release its resources once it finishes.

Right now, SoloResultFrag builds its players with MediaPlayer.create. It calls start() on each one and then drops the reference. The applause player on the success path and the whip_punches player in case 2 have no completion handling at all. A third player already has an OnCompletionListener. That listener restarts playback while count[0] is below 2, and once the count reaches 2 it does nothing more, so that player is never released either. MediaPlayer holds native decoder resources until release() is called, and the garbage collector does not reliably reclaim them.

Releasing inside onCompletion is the simplest fix, because these are fire-and-forget sounds with no field holding them. I will add a listener that releases the player for the two one-shot sounds. For the repeating one, I will add an else branch to the existing count check so the final completion releases the player. One case still needs a look: the fragment may be destroyed mid-playback, and the players would then never complete. The other files probably have the same pattern. To test it, play each sound to the end and confirm it plays and releases without errors, and check that the repeating clip still plays the same number of times before it is released.